The screen manager has to ask the active camera model whether it is tracking, whether it is in maneuver look-ahead, and whether the map is visible. It also needs the highest and lowest frame rate seen so far. The navigation camera state does not answer any of these through the shared camera-model interface. It should report them so callers can decide whether state is restorable and whether to show the map.

NavState already keeps what these questions need. `following` says whether the camera tracks the user, `navigationScreen` holds the current view mode (`ViewMode.MANUEVER_LOOK_AHEAD` among them), and `mapVisible` says whether the map shows. But `isMapVisible` is package-private, and CameraModel declares none of these queries. I will declare them as abstract in CameraModel and implement them in NavState, overriding the existing `isMapVisible` and making it public. Each of the new checks reads an existing field directly, so no extra state is needed there.

Frame rate is different, because nothing records extremes today. The method that samples frames computes the rate and returns it straight away. I will store that rate in a local, fold it into running `maxFps` and `minFps` fields, and then return it. `minFps` starts at Integer.MAX_VALUE so the first sample always replaces it. Its getter must map that start value back to 0, matching the documented "0 before the first sample". `maxFps` starts at 0 for the same reason. Tests should check both getters before any sample, after a single sample, and the min and max after samples that rise and fall. Any other CameraModel subclasses will also need these methods implemented.